SwitchedFunction2 restarts composables by name in its case 8 and case 12, and those calls need D1_2.I, the chip for an attachment, and D1_2.G, a view inside a shared-transition scope. Both need to exist with the parameters the cases pass, so the switch compiles and each case draws something. A tap on the attachment chip should run the click callback it was given.

D1_2 already holds restartable entry points such as L, which casts a composable lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. SwitchedFunction2 case 8 calls D1_2.I with an attachment model, a scroll behavior, a click callback, the composer and the changed flags. Case 12 calls D1_2.G with a shared-transition scope, a view state, a modifier, the composer and the flags. Neither function exists yet. I'll add both in the same shape as L and keep the exact parameter order the switch uses, because a wrong order breaks the call site. For I, I'll draw a Material 3 InputChip that is not selected, has an empty label and calls onClick when tapped. The model and the scroll behavior stay unread. AttachmentModel lives in package W as an empty class, so there is nothing on it to read anyway. For G, a Box on the modifier is enough, and the scope and state stay unread.

Both functions need @OptIn: ExperimentalMaterial3Api for TopAppBarScrollBehavior, and ExperimentalSharedTransitionApi for SharedTransitionScope. The onClick type is () -> Any?, so the chip wraps it in its own lambda. A test should check that clicking the chip calls onClick exactly once, and that G passes its modifier through to the Box, for example through a test tag.